When the library list request comes back with an empty body, the library screen does nothing: no list, no message, no error state. The user is left staring at a blank screen. An empty response should be reported the same way a failed request already is.

Each Retrofit callback in LibraryActivity only acts when response.body() is non-null. That covers the typed Libaray call, the JsonObject call that goes through Gson, and the later callback whose no-data branch sets the no_data background and toasts no_data_found. A null body can come from an error status code or from a response with no content. In that case onResponse simply returns, and the user gets no feedback. The onFailure paths probably already call mShowFailure, so it is the natural thing to reuse. Adding a new dialog or toast here would fork the failure UI for no reason.

The fix is an else branch calling mShowFailure beside each null-body check. The existing non-null handling is left exactly as it is, including the empty-list no-data case, which is a valid response and not a failure. In the third callback the else belongs to the outer body check, not the inner list check. I should confirm mShowFailure is safe to call from the callback thread, as it already is from onFailure. A test should return a null body, for example a 500 from a mock server, and assert that the failure UI appears, while a valid empty list still shows the no-data state.